When someone approves or refuses a remote unlock request for a Wi-Fi lock, the app jumps to the unlock request record list. That screen is opened without any context about the request. It should open knowing which request was just answered, so the list can show it correctly, including when the answer fails.

Today both `onSuccess`-style handling and `onFail` in UnLockRequestActivity start UnLockRequestRecordActivity with a bare intent and then finish. The success path hides the countdown and saves the answered request's id through `UserUtil.saveLastUnlockId`, but only the id is kept. The record screen gets nothing about the request the user was just looking at. My fix is to pass the activity's existing `result` object under the "extra_data" key, on both paths. That key probably matches what the record activity already reads when it is opened from elsewhere, but I still need to check that. I prefer this to having the record screen rebuild its context from the saved id, because the object is already at hand and a failed answer saves no id at all.

A few things need checking. `result` must be putExtra-compatible, so Serializable or Parcelable. It must also be non-null when `onFail` fires, and the record activity has to handle the extra when it is missing. A test should answer a request and assert that the record list shows it as handled. It should also check that a newer request is refused.